The country-code picker fragment is reused as a single static instance, so opening it again hands back a fragment that may already be attached or carry stale state. Setting arguments on it again can fail once it has been added. Separately, the background loading of the country list calls getActivity() from the worker thread, which can return null if the fragment is detached meanwhile, causing a crash. Each open should get a fresh, independent fragment, and loading should not crash.

Right now newInstence keeps a static sFragment, creates it only once, and calls setArguments on that same object every time. A Fragment that is already added to a manager rejects setArguments, and a static reference also holds onto views and the activity. The fix is to build a new BaLiuCodeFragment each call and put the "86" bundle on it. I'll leave the sFragment field itself alone for now. Whether anything else reads it, for example inside search(), still needs a look, because it will no longer be assigned here.

In initData the lambda running on ThreadPoolManagerUtil calls getActivity() twice, once for JsonUtils.getJson and once for runOnUiThread. By the time the file read finishes, the fragment may have been detached and getActivity() returns null. I'll capture the Activity into a final local before submitting the task and use that inside. This does not stop the UI callback from touching a detached fragment's adapter, and it doesn't check for a null activity at the start. Those are separate concerns. A test should open the picker twice and check that two distinct instances each carry their own argument.